The GSM ECTS cart screen crashes when a quantity or amount field is empty or holds text that is not a plain number and the user moves focus between fields. Update Cart has the same problem with bad quantities. It can also save an overall total that no longer matches the fields, because the total is only refreshed on focus changes. Typing must never crash the screen: a field that cannot be read should count as zero in the displayed totals. Update Cart should refuse to save bad input and tell the user why. When it does save, the stored total must match what was entered.

Right now every focus listener on the four editable fields (readerQtyEditText, readerAmountEditText, sealQtyEditText, sealAmountEditText) builds each operand with new BigDecimal on the raw field text. Each one then recomputes the reader total, the seal total and the overall ECTS total. When a field is cleared, or holds anything BigDecimal cannot parse, the constructor throws NumberFormatException inside the listener and the activity dies. The listeners ignore the hasFocus flag, so the crash can happen whether focus is gained or lost.

The Update Cart handler has two separate faults. It parses the quantities with Integer.valueOf, at least for sealQty and probably for readerQty too. An empty quantity, or one like "1.5" that BigDecimal would accept, makes that throw. It also writes ectsTotalTextView's text as the stored total, and the comment already admits that text is only recalculated on focus changes. If the user edits an amount and taps the button while that field still has focus, the saved total is stale.

For the live totals I want a lenient reader: plain decimal text becomes a BigDecimal, and anything else becomes zero. Totals are only a preview, so showing 0 for a half-typed field is better than throwing. The same new BigDecimal pattern repeats in several other cart activities, so I'll put this in a small shared helper, CartFields.number, and not write a try/catch in each listener. A TextWatcher would refresh the totals on every keystroke, but that changes behaviour well beyond fixing the crash, so I'll leave the focus listeners in place.

Saving needs the opposite approach, because silently storing zeros would corrupt the cart. Before touching SharedPreferences the handler should check that both quantities are whole numbers and both amounts are numbers. If the check fails, it shows a long Toast asking for a whole number for each quantity and a number for each amount, and returns with nothing written. A shared CartFields.valid taking the quantity fields and the amount fields keeps that rule identical across screens. "Whole number" has to mean something Integer.valueOf will accept, so the check probably has to reject values outside int range as well as fractions. Otherwise a huge integer passes validation and still throws at putInt. Once the input is valid, I recompute the totals before saving by calling the reader quantity field's own focus listener with hasFocus false. Every listener recomputes all three totals, so any one of them will do, and reusing it avoids a fourth copy of the arithmetic. The comment above the ectsTotal write then has to say it stores a freshly recalculated value, not the last value shown.

Edge cases: an empty field in the display path now shows 0, with BigDecimal keeping the other operand's scale, so 0 times "12.50" shows "0.00". Text with surrounding spaces or thousands separators isn't plain decimal text, so it reads as 0 on display and fails validation on save. Getting the listener back through getOnFocusChangeListener relies on the listener having been set in onCreate before the button can be clicked, which the ordering here appears to ensure.

Tests should pin down several things. Moving focus with an empty or non-numeric field updates the totals without throwing. A quantity of "1.5" or an empty amount makes Update Cart show the toast and leave the stored preferences unchanged. With valid input and the last-edited field still focused, the stored ectsTotal equals reader quantity times amount plus seal quantity times amount, for example 3 × 12.50 plus 2 × the seal price, and not the previously displayed value.